The AI message item binding (ItemMessAiBindingImpl) is hard to read and risky to change. Its local variables have names that do not match what they hold. Some are generic, like `flag` and `flag1`. Others, like `textAiContentStatusHtml` and `indexAiStatusLoadingStartLoading`, suggest meanings unrelated to the status codes they test. Anyone tracing why the content text, animation or error colour appears has to decode each condition by hand. The names should say which message statuses each value represents. The binding must behave exactly as it does now for every status, including a null message.

Right now `executeBindings` reads the message status through `safeUnbox`, so a null message or status becomes 0. It then derives a chain of booleans. `textAiContentStatusLoading` is true for status 4, `flag` for 110 and `textAiContentStatusHtml` for 93. `indexAiStatusLoadingStartLoading` is 4 or 93. `indexAiStatusLoadingEndLoading` adds 95, and only checks 95 when bit 0x200 is set. `flag1` adds 92, checked only under bit 0x2000. `flag1` drives the visibility of `aiContentText` and `mboundView3`. `flag` drives `lottieAi`. Status 93 selects `R.color.msg_error`, and every other status gets black.

The logic is correct. The problem is that nothing in the names says so. "Html", "StartLoading" and "EndLoading" have no visible relation to the statuses being compared, and `flag` against `flag1` invites mixing them up. The comments already had to explain which statuses are involved, and one of them refers to "flag1" by name. That is a sign the names are not carrying the meaning.

I'll rename by what each value means. Status 4 becomes `messageStatusStreaming`, 110 becomes `messageStatusWaiting` and 93 becomes `messageStatusFailed`. The accumulating chain becomes `streamingOrFailed`, then `streamingFailedOrCancelled`, then `contentShown`. These status labels are my best reading of how the codes are used: the error colour for 93, and the animation cancelled at 92 and 95. They should probably be checked against wherever the status constants are defined. I'll also drop the `val view = lottieAi` alias and call `cancelAnimation` on `lottieAi` directly, and update the comment that mentions `flag1`.

I considered collapsing the chain into one expression such as "status in 4, 93, 95, 92". That would read better, but it would change how the dirty-flag bits 0x200, 0x400, 0x2000 and 0x4000 get set. It would also move this class away from the shape of the other binding classes. A pure rename keeps every comparison, bitmask and branch intact, so there is nothing new to verify. The same pass is happening in sibling bindings: the vip goods item, the message activity and the doctor fragment get descriptive names around `vm.content`, the text colours and the bottom-copy visibility. This class should follow the same convention. The remaining bindings probably still need a look for leftover generic names.

The edge cases are the ones the chain already handles. Status 0, from a null message, matches nothing, so the content views and the animation are hidden and the text stays black. Status 95 reaches `contentShown` only through the 0x200 path. When the 0x62 dirty mask is clear, all three derived values are forced to false. That is existing behaviour, and the rename must not disturb it. I need every occurrence renamed consistently, because a stray reference to the old name would fail to compile rather than misbehave.

A test should fix the observable outcome per status. For 4, 92, 93 and 95, `aiContentText` and `mboundView3` are visible, and for 110, 0 and other values they are hidden. `lottieAi` is visible only at 110. The text colour is the error colour only at 93. For 92 and 95, `cancelAnimation` is called. If such checks pass both before and after the rename, that confirms nothing behavioural moved.